The colored answer notification fails to compile because it refers to a fade-in animation field by a name the activity does not use for it. The notification should fade in with the activity's shared fade-in animation and hold its faded-in state, so the project builds again.

ColorAnswerRunnable sets the notification text as colored HTML. It then starts a fade-in on notificationLayout, sets fill-after on that animation, and posts a delayed runnable that shakes the notification out. It reaches the animation through owner.activity.fadeInAnim. The activity's animation fields are being settled on a single naming scheme. In TrueFalseActivity the fade-in field is declared as fadeIn, and TrueFalseCongratsRunnable is switching to fadeIn as well. So fadeInAnim probably no longer matches a field, and the build breaks.

I don't want to keep an alias field or rename the field back, because that would leave two names for one animation. The fix is to point both uses here, startAnimation and setFillAfter(true), at fadeIn. The timing and the delayed shake-out stay as they are. Other runnables that still use the old names need a look in the same pass. A compile of the project is the real check here. A UI test could also confirm that the notification becomes visible and stays faded in until the exit animation starts.